Resource scanning gives wrong results for some controllers. A class with several paths gives its methods mangled actions, a controller with no path mapping fails instead of acting as the root, and subclasses of annotated controllers seem to be picked up as well. Access-control resources should come out right in all these cases.

In AclResourceUtils, getPaths returns null when no supported mapping annotation is present. That null then flows into resolvePath and assemblePath, where it probably fails. assemblePath rewrites methodPaths in place once per parent path, so with parents "/a" and "/b" and method "/x" the second pass prefixes the already-prefixed value and gives "/b/a/x" instead of "/a/x,/b/x". The Scanner calls getTypesAnnotatedWith(annotation), which probably also returns subclasses of annotated types that don't carry the annotation themselves, so a subclass could be scanned as a second resource.

My fix has getPaths fall back to the root path "" instead of null, so callers need no null checks. I make assemblePath build and return a new list holding every parent/method pair, with parents in order, instead of patching the array. I pass true to getTypesAnnotatedWith so only classes that really carry the annotation are scanned. The test uses an edge fixture package. It checks that marks 3 to 6 are present and pins the actions "", "/y", "/a,/b" and "/a/x,/b/x".